The smart-intent sheet's adapter still depends on the old intent model and analytics names. The presenter now works with the stored quarato tree entries. Its conversation exposes its id under a different name, and analytics events are recorded through a different call. As things stand the adapter no longer lines up with the presenter it talks to. The adapter should compile against the new types and keep sending the same events with the same data. The "unknown type" error should also read plainly.

Today the adapter builds each row's view holder from the view type and throws IllegalStateException for any ordinal it doesn't know. The message is built through a helper, android.support.v4.media.c_2.b, whose purpose is unclear, when it only joins a fixed string to viewType. When a root intent is tapped, it fills a map with "acid" from presenter.conversation.id and "leaf" false. It adds "iids" as a one-element JSON list when presenter.findIntentModel returns a QuaraToModel. Then it pushes event 28. A search pick copies getAnalyticsData, sets "clr" false, pushes event 30 and sends the intent.

The presenter side now models the tree with the quarato package. findIntentModel probably returns a QuaraToModelEntry, which still needs to carry intentId. The conversation model probably identifies itself as conversationId. The analytics component probably records events with track instead of pushEvent. So the adapter has to follow those names: the import, the local's type, the "acid" source and both event calls. Renaming is the whole fix here. Wrapping or adapting the new entry back into the old QuaraToModel would keep two parallel models alive for no gain. I'll also replace the helper with plain concatenation, since the text it produced was just the prefix plus the number.

The event ids 28 and 30 and the map keys must stay the same, because downstream consumers expect them. The null check on the model entry also stays, so "iids" is still omitted when there is no entry for the root id. I still need to check that QuaraToModelEntry exposes intentId and that track takes the same id-and-map arguments. A test should tap a root with and without a stored entry and assert that the tracked payload contains the conversation id. It should also check that the search path tracks 30 with "clr" false before sending.